When an export or import fails with an exception that carries no message, the error state ends up null, so the user gets no failure text even though the operation went wrong. Failures should always produce a readable error, whether or not the exception has a message.

In ElementPreviewViewModel's export path, doExport runs on Dispatchers.IO inside a try block. On any Exception, lastError is set to e.message and the stack trace is printed, while successfullyUsedFile keeps its previous value. Kotlin's Exception.message is nullable, so an exception thrown without a message writes null into lastError. Anything observing lastError probably treats null as "no error", which would make a failed export look silent. The simplest fix is to fall back to e.toString() when the message is null. That still yields the class name, which is better than nothing, and it keeps the existing message text whenever there is one. Mapping exception types to friendly strings would be more work than this needs.

The same null-message pattern sits in DevModeViewModel's export and import catch blocks, so both get the same fallback. doImport there also returns quietly when readPickedFile gives null, which lets the import path carry on to recording the path and reloading. It should throw instead, with a message naming the file, so the failure reaches lastError. Tests should cover three cases: an exception with no message gives a non-null lastError, a message is kept unchanged, and successfullyUsedFile stays put on failure.